The resumption frame for TestVolumeMonitorActivity's dummy-data switch update is built on a project-local continuation base class. Other suspension frames across the app use the standard Kotlin coroutine machinery. This one should too, so every suspended call resumes through a single consistent mechanism.

ResumeVolumeMonitor currently extends app.coroutine2.InterceptedContinuation. Its constructor takes one of those as the parent continuation. It keeps result and label, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and then re-enters through the static TestVolumeMonitorActivity.updateDummyDataSwitch(activity, this). The sibling frames, including StateContinuation, ProcessorContinuation and JContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and calling their owner's method on the instance. Leaving this frame on the old base would keep two continuation hierarchies alive side by side. I'll switch the superclass and the constructor parameter type to ContinuationImpl and call activity.updateDummyDataSwitch(this).

The label sign-bit handling stays exactly as it is, because updateDummyDataSwitch probably relies on it to tell a fresh call apart from a resumed one. I still need to check that updateDummyDataSwitch exists as an instance method taking a continuation, and that every call site constructing ResumeVolumeMonitor now passes a ContinuationImpl. A test should suspend updateDummyDataSwitch and confirm that resuming with a value continues the method and does not restart it.